Across the app's activities, view holders and dialogs, every findViewById call still has an explicit cast to RecyclerView, TextView, WebView, ViewPager, EditText and so on. Since findViewById became generic, these casts are redundant noise that lint flags. The cleanup should leave behaviour unchanged.

In CalendarDetailReportActivity, the two RecyclerView lookups for detail_rv_sensor and detail_rv_event cast the result of findViewById. The same pattern appears in ScanListActivity, MyMainActivity, WebLoginActivity, CalendarReportActivity, EditBoxDialog and the various view holders. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. They produce redundant-cast warnings that bury real ones. I'll drop the cast wherever the result goes straight into a typed local or field.

One alternative is to keep the casts and suppress the warning, or to move to view binding. Either of those is more churn than a cleanup warrants. Inference only works when there is a target type, so any findViewById whose result is chained directly into a method call would probably still need a cast. Those should be checked rather than stripped blindly.

While I'm in EventReportApdater, I'll also return the new ViewHolder directly instead of through a temporary. No test is needed beyond the project compiling. Exercising each screen should show that the views still bind.